The AdMob ad classes, starting with the banner, route their default lifecycle steps through `LifecycleDefaults` in the top-level `core` package. Every other helper they use lives under `app.core`. This ties the ads code to a package outside the app's own core, so it cannot build on its own. The banner, rewarded and rewarded-interstitial ads should get those default steps from within `app.core` and keep their lifecycle behaviour: pausing, resuming and destroying the banner's view must work exactly as now.

Each lifecycle override in `AdMobBannerAd` is `final` and first calls the matching static method on `core.LifecycleDefaults`, passing itself and the owner. `onDestroy`, `onPause` and `onResume` then act on `adView`: destroy, detach and null it, pause it and stop the pending bid request, or resume it. The other three overrides only make that call. The problem is the dependency, not the behaviour. `core.LifecycleDefaults` is the only thing these ad classes still pull from the `core` package, while `ForecastLoader` and the other helpers they use sit in `app.core`.

I'll add a small final helper in `app.core` with the same six static signatures, each taking a `DefaultLifecycleObserver` and a `LifecycleOwner`. Each method has an empty body, which matches what `DefaultLifecycleObserver`'s own defaults do. I could call `DefaultLifecycleObserver.super.onCreate(owner)` and so on directly instead. Keeping one named helper leaves every call site the same shape, keeps the "defaults first" step visible, and gives one place to put shared behaviour later. Whether `LifecycleDefaults` did anything beyond no-ops still needs a look before I treat the swap as purely mechanical. The rewarded and rewarded-interstitial ads get the same import and call swap. The interstitial also stops using `DispatchingCallback`: its reward listener becomes a lambda that calls `notifyRewardedInterstitialCompleted(this)`.

The ordering in the banner's `onDestroy` must stay the same. The helper call runs first, and only then is the view destroyed, detached and nulled, so that a later `onPause` or `onResume` finds `adView` null and does nothing. A test should drive a banner through resume, pause and destroy, and then call pause and resume again. It should check that nothing touches the destroyed view and that every helper call returns without side effects. The build should also confirm that no ad class still imports `core.LifecycleDefaults`.